The player wrapper for the immersive tab has fallen behind the code around it. The data model now exposes the playing position and album as properties, the controller's guide calls have new names, the event publisher registers listeners differently, and the tab-click helper now takes the key code that triggered it. The wrapper still uses the old forms. The key handler and the controller also need to ask the wrapper whether it is playing and to move it to the next video on the remote's down key. Bring the wrapper in line with these APIs and add those two abilities.

Right now the wrapper reads the current item through dataModel.getPlayingPos() and dataModel.getPlayingAlbum(). It asks ImmersiveController.guideState(businessType) whether to check the guide, and it calls ImmersiveController.savePlayerImmersiveUsed() when the guide video finishes at position 0. It registers its key handler with eventPublisher.addListener. On a repeat tab click it calls a free function, sendTabClick(eventPublisher). The collaborating code has moved on. The data model offers playingPos and playingAlbum as properties, and the controller's calls are now checkShowGuide and markGuideUsed. Subscribing is done with subscribe. sendTabClick is an extension function in the player package that takes the key code, which is how the new KeyCodes class calls it on its event bus. So the wrapper's call sites are out of date. The fix is to follow each rename without changing what any branch does.

None of the renames change behaviour. In tryStartPlay, the rights-changed replay, the wake-up and the not-playing replay each still announce the playing album straight after acting. The early return for a sleeping player outside the window still skips clearing the result code. In the window-entry path the first-frame event is still sent only when hasRendered is true. The completion check still requires position 0 and a guide album. The destructured isCheckShowGuide is still the first component of what the controller returns. I need to confirm that checkShowGuide returns something destructurable in the same way.

The repeat tab click is the one place where I choose an argument. The wrapper has no real KeyEvent there, only SpecialEventConstants.TAB_REPEAT_CLICK. KeyCodes sends its own tab click with the pressed OK key, which may be DPAD_CENTER or ENTER. I pass KeyEvent.KEYCODE_DPAD_CENTER, the OK key, so listeners see the same kind of event they get from a real press. That also means the wrapper needs the android.view.KeyEvent import if it does not already have one.

KeyCodes now owns a GalaPlayerWrapper and passes up and down keys on to the player. The controller also checks playerController.isPlaying() before hiding the guide cover. So the wrapper needs isPlaying(), which is galaVideoPlayer?.isPlaying == true and so returns false when no player has been created. It also needs playNext(). That method takes the data model's playingPos plus one, checks it with ListUtils.isLegal against getDataList(), and calls galaVideoPlayer?.switchVideo with that item. At the end of the list it does nothing, and with no player it does nothing. I am not updating playingPos myself. The new PlayerFactory already starts the player at dataModel.playingPos, so the position is probably kept by the data model from player callbacks. I should confirm that before relying on it.

Beyond this file, the calls that disappear here (guideState, savePlayerImmersiveUsed, addListener, the old sendTabClick signature, the getter forms) should not be left referenced anywhere else. The controller side, including the PlayerFactory import and the renamed view and screen-mode calls, is moving at the same time, so the pieces should compile together.

Tests should pin down the following. playNext at the last index leaves the player alone. In the middle of the list it switches to the item at playingPos plus one. isPlaying is false before a player exists. A repeat tab click sends a tab click carrying DPAD_CENTER. Finishing the guide video at position 0 calls markGuideUsed, and finishing it at any other position does not.